The trade ticket test checks only the buy case. It confirms that the amount, the available cash and the submit button fit on the phone screen, and that cash and buying power show as amounts. Nothing checks what a sell ticket shows. A sell ticket should show the quantity the user can sell and hide the buy-only cash and buying-power rows. The test needs to cover this so that a regression that mixes the two layouts gets caught.

Today theTicketsAmountCashAndSubmitShowOnScreen logs in and opens a buy ticket. It checks that the submit button fits inside the scroll view's visible height, that mText1 and mText2 of the calc view have height, and that mText2 and mText3 read as the available cash and buying power from availFund. It never asserts which calc rows are visible. It also never opens a sell ticket, so the sell layout is untested. On a sell, the calc view should show mText4 (the quantity to sell) and hide the cash rows.

I extend the same test instead of writing a new one, because the login and ticket setup are already there. For the buy ticket I first assert that mText2 and mText3 are shown and mText4 is not. Then I press back and wait until the ticket is no longer added, so the sell ticket does not stack on the old fragment. Next I build stock data for 00700 on HKEX and set "type" to 1, which I take to be the placeOrder route's sell. I open the ticket through openTicket and assert the reverse visibility: mText4 is shown and mText2 and mText3 are not. I use isShown rather than getHeight because it reflects visibility up the view tree. I still need to confirm that type 1 really selects a sell in the ticket's argument handling, and that openTicket accepts a JsonObject carrying that property.